In the securities stock list, the secondary "can sell" tag sometimes shows on stocks that are not sellable. After the list is refreshed or reordered, a row keeps the tag it had for an earlier contract. Horizontal scroll syncing also behaves erratically as rows rebind. Each row should show the tag only when its own contract is sellable, and should keep its scroll position steady.

In onBindViewHolder, tvFlag2 is only ever set to VISIBLE when getCanSellByKey returns "1", and it is never hidden. The comment there assumes holders are not shared between positions because of getItemViewType. That assumption is weak. A holder tied to a position can still be rebound when the data at that position changes, for example after a refresh or a new sort. The new contract at that slot may not be sellable, but the flag stays visible. The fix is to set the visibility on every bind: VISIBLE for "1", GONE otherwise. I choose GONE rather than INVISIBLE so that no space is left for the tag. The comment needs rewriting to match.

The scroll restore adds an OnGlobalLayoutListener on each bind and never removes it. Listeners therefore pile up, and every later layout pass snaps scrollX back to a stale value. I will remove the listener inside onGlobalLayout so it fires only once. A test should rebind one position with a non-sellable contract and check that tvFlag2 ends up GONE.